The test stub servers are each a separate Java source file launched by its own file name, so the HTTP plumbing is duplicated and adding a stub means another file. I want one stub server program that can act as either the wallpaper API or the promotion service, chosen by a short name, so the stubs stay easier to maintain.

Today `StubServers.start(name, probe)` runs the JDK's `java` on `stubs/server/` + name + `.java`, passing only the port. The name therefore doubles as a file name, which is why the callers pass "WallpaperServer" and "PromoServer". I am folding both stubs into one source file and passing the role as its first argument, followed by the port. The callers switch to the short role names "wallpaper" and "promo". I prefer this to keeping one file per server: the code already treats the two alike, with the same launch, a probe path to check readiness and a system property to cache the result. Two files would only repeat the socket and dispatch code.

The early returns are unchanged. If `wallpaper.api` or `seolib.base.url` is already set, nothing is launched. The process is still started from `user.dir` with its output discarded, so a wrong role name will probably only show up as a probe that never answers. The single server must be written to match that argument order. Separately, I am dropping the `@BeforeClass` hooks that call `StubServers.promoBaseUrl()` in `CoreTest`, `TohSeoLibTest` and `LockSetupTest`. I still need to confirm that the promo base URL gets set up some other way for those tests. A test should check that both roles start and answer on their probe paths.